The service proxy factory is coded against RxJava through opaque short names such as `rx.b.e_2`, the `.b(...)` call and `Observable.b`. It also reads the endpoint path from an annotation member that no longer fits. It should use the public RxJava 1 API, with flat-mapping and `Func1`, and read the endpoint key. It must keep working as the rest of the networking code moves to standard RxJava and OkHttp names.

Today the invocation handler builds an `ApiRequest` whose param is an `ApiRequest2` made from the method's path. It passes the first argument, or null when the argument array is null. It then chains `.b(...)` on `execute()` with an anonymous `e_2` whose `a(Object)` casts to `RequestConverter` and wraps `getResult(path).getResp()` with `Observable.b`. These are unclear short names. Now that `ApiRequest.execute()` returns `Observable<RequestConverter>` built with `Observable.create` and a typed `Subscriber`, the natural replacement is `flatMap` with a `Func1<RequestConverter, Observable<?>>` and `Observable.just`. I keep `flatMap` rather than switching to `map`, because that preserves the existing shape of returning an inner Observable. `map` would be simpler, but I don't want to change behaviour during a rename. The cast inside `call` becomes redundant but is harmless.

The `ApiEndpoint` annotation's member is probably renamed to `key()` elsewhere, so `MethodInfo` has to read that. I should check every other use of `value()` on that annotation. The null-array branch and the ignore-extra-arguments rule stay the same. A test should pin down three things: a zero-arg method sends null, a one-arg method sends `array[0]`, and the emitted value is the response looked up under the same path used when adding the param.